Two problems on the issue screen. First, the follow button responds before the issue has loaded. If loading fails, tapping it can still try to follow. It should do nothing until the issue is actually shown. Second, when the session is rejected, the user is sent back to launch, but signed-in screens can stay behind in the task. Going back would then reveal them. Every old screen should be gone.

In IssueActivity, takeActionButton, forButton and againstButton start unclickable during setup. They become clickable only in the method that fills in the loaded issue, which is where topicIconUrl is read. followButton is missing from both places, so it is live from the start. A failed issue load therefore leaves a working follow button bound to nothing. I'll follow the existing pattern: disable followButton alongside the others, then enable it next to takeActionButton once the issue arrives. A test should make the issue GET fail, tap follow, and assert that no request mentioning "follow" reaches the backend.

notAuthorized currently clears UserCache and starts LaunchActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes what sits above an existing LaunchActivity. If that instance is gone, or the signed-in screens sit above it in some other arrangement, they can probably survive underneath. Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, wipes the whole task. I'll keep CLEAR_TOP and update the Javadoc to say every screen of the old task is cleared. CommentActivity and IssueNeutralFragment have the same notAuthorized flow, so they get the same flag to keep behaviour consistent.